The permission helper's main entry point is called `requestPermissions2`. The "2" suffix means nothing and implies an older variant, which confuses readers. Give it a plain name and update every caller and comment so the code reads clearly and consistently. Behaviour must not change.

`PermissionHelper.requestPermissions2` stores the request code and callback in static fields and returns true when the permissions are already held. Otherwise it shows the dialog, and the answer arrives later through `onResult` under the same code. The "2" suffix has no meaning a reader can work out. I want the plain name `requestPermissions`. It is static on `PermissionHelper` and always called as `PermissionHelper.requestPermissions(...)`, so it shouldn't clash with any inherited `requestPermissions` on Activity or Fragment. I'll still check for leftover old references.

This is a pure rename. The signature, the request codes 201, 202, 204 and 111, and the branch on the boolean result all stay as they are. The callers to update are `RequestMoneyFragment`, `SendMoneyWalletFragment`, `MobileRechargeFragment`, `BaseActivity`, `PassbookFragment` and both branches in `AccountFragment`. Comments that name the method need updating too, including the one in `onResult` here and the class doc in `PermissionHelper`. A compile plus a grep for `requestPermissions2` should confirm nothing remains. No new tests are needed beyond the existing permission flows still working.